On the change-password screen, the view binding calls its fields firstInput, secondInput, thirdInput, footerLabelOne, footerLabelTwo and footerLabelThree. The names say nothing about what each view is, and the order misleads: firstInput is the confirmation field and thirdInput is the current password. The comments already have to explain which field is sent as "password" or "newPassword". The screen, its response handler and its test should name the inputs, labels and strength views by their role. The screen must keep behaving exactly as it does now.

Today ChangePasswordActivity wires everything through positional binding names. thirdInput takes first focus and is sent as "password". secondInput gets the DebounceTextWatcher and is sent as "newPassword". firstInput is only compared against secondInput in validateInputs. In the binding, firstInput is looked up with R.id.confirm_password_input, so the numbering is the reverse of what a reader would guess. The footer views are no better. footerLabelOne holds the strength caption text. footerLabelThree gets the weak, fair, good or strong background and label in showPasswordStrength. footerLabelTwo is where ChangePasswordHandler writes the server's display text. Several comments exist only to translate these names back into meaning. That is the need: the names carry no information and invite mistakes.

The fix is a pure rename to role-based names. firstInput and firstLabel become confirmPasswordInput and confirmPasswordLabel. secondInput and secondLabel become newPasswordInput and newPasswordLabel. thirdInput and thirdLabel become currentPasswordInput and currentPasswordLabel. footerLabelOne, footerLabelTwo and footerLabelThree become strengthCaption, strengthSpacer and strengthLabel. I could instead keep the binding as it is and add more comments, or wrap the fields in accessor methods on the activity. Comments already drift, though, and accessors would leave the misleading fields public next to them. The test and the handler reach into screen.binding directly, so renaming the fields themselves is the only way every reader sees the right name.

Behaviour must not move. The arguments to ChangePasswordEditorListener and TouchListener stay as they are: 0 for the confirmation field, 1 for the current one, 2 for the new one. FocusChangeListener keeps 1 on the new-password field. The current-password field still requests first focus. Only the new-password field gets the debounce watcher. The request still puts the current field under "password" and the new field under "newPassword". validateInputs keeps its order of checks, and the javadoc and the missing-extra comment are reworded with the new names. The strength switch keeps the same colours, drawables and strings per score. The swap has to follow the view ids, not the old numbers, because a mismatched rename would quietly send the confirmation as the current password.

Other code has to change with it. FormBinding renames its fields, its constructor parameters and its bind method. The constructor stays positional with the same parameter order, so probably no other caller breaks, but any other constructor caller still needs a look. ChangePasswordHandler uses the fields in resetOnError, in the weak-password branch and in the 2015 and 2008 re-login path, which reads the new password. ChangePasswordTest's fill helper and its assertions use them too. Any other file touching these binding fields, or any layout or style keyed to them, still needs a search, since the build will catch field references but not comments.

Edge cases are about mapping, not logic. The view that shows the server's "too weak" message is the one renamed strengthSpacer. I keep that mapping exactly, because the handler and the test both depend on that view. resetOnError must still clear all three fields and leave focus on the current-password field.

The test should pin down that a weak new password makes strengthLabel show the weak string and the strength panel visible. It should check that submitting then puts the server message into strengthSpacer while submit stays enabled. A strong password should reach the good label and sign in. After an error, the current-password field must be empty. Ideally it also checks the request parameters, so "password" carries the current field and "newPassword" the new one.